The Robolectric screen tests start MainActivity through setup() and never finish it. The activity, its fragments and whatever they hold stay alive after each test, while Koin is stopped and the database is closed under them. Each test should shut down the screens it opens before its teardown runs.

Right now HelpScreenTest.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only calls stopKoin(). Fragments and observers that are still attached can then run work after Koin is gone, and in sibling tests after db.close(). That can leak into later tests or fail in ways that are hard to explain. The same pattern repeats in the currencies, members, exchange-rates, delete-data, chart and goal-list screen tests.

I'll keep each ActivityController in a per-test list, opened, using .also { opened += it } so the call sites stay one-liners. A shared endScreens helper in su.fentelin.paymaster then destroys them all. It runs first in every @After, before stopKoin and db.close, so destruction still has its dependencies. That beats a per-class finish call, and the list form covers tests that open more than one screen. The existing tests should keep passing, with no errors thrown during teardown.